The realtime call-car place screen misbehaves in several ways. When the GPS provider is on, the phone's position is taken from the network provider instead of GPS. If the phone's city is resolved but the server doesn't list it, the user gets an empty list and no way to pick a city. A malformed server reply only gets printed, leaving a blank list with no error shown. Each place lookup also leaves its HTTP connection open. The screen should use the GPS position when GPS is on, fall back to manual city choice, report bad replies, and release connections.

Today the location helper checks whether GPS_PROVIDER is enabled and then reads getLastKnownLocation from NETWORK_PROVIDER anyway. The NETWORK_PROVIDER branch reads the same source, so the GPS check does nothing useful. The fix is to read GPS_PROVIDER in the GPS branch. The existing test seeds a network location while enabling GPS, so it has to change too. It should seed the last known location on GPS_PROVIDER and still expect the team screen to open for 臺北市 without a tap. If GPS has no cached fix, getLastKnownLocation can return null. That probably lands in the existing unresolved-city path, which still needs a look.

The empty-list problem comes from how the row loop is gated. Once realCity is non-empty and CheckGPS is true, no row is added to mList. Only a row whose cityname equals realCity opens the team screen. If the server has no such row, nothing opens and the list stays empty. I could detect this after the loop by checking whether anything opened. That would mean rebuilding the list afterwards. A simpler approach is to scan callcarDataArray for a matching cityname once, right after the 台→臺 rewrite, and set CheckGPS to false when there is no match. The normal loop then treats the case like an unresolved city and presumably fills the list for manual choice. The comment on the gate should say "resolved and listed". getJSONObject and getString can throw JSONException here. That is fine, because OnSuccess already declares it.

That leads to the parse failure path. onPostExecute catches the JSONException from OnSuccess and only prints it. The list was already cleared, so the user sees nothing. I'll call mSimpleAdapter.notifyDataSetChanged() so the cleared state is drawn, then callback.onFail(). onFail is the same callback the null-result branch already uses for the connection-error dialog, so both failures look alike to the user. The comment there describes the old silent behaviour and needs rewriting.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try and call hc.getConnectionManager().shutdown() in a finally block. The connection manager is then released whether execute succeeds, returns a non-OK status, or throws. Creating the client cannot plausibly fail in a way that would need it inside the try.

For tests, the updated location test covers the GPS source. It would also be worth pinning down three more cases. A resolved city missing from the server data should produce a populated list rather than an empty one. A malformed JSON body should show the connection-error dialog. A matching city should still jump straight to the team screen.